The SOAP request and response models decrypt and encrypt fields through several separate helpers named FieldDecryptor and StringCrypto, and these are imported from different packages. The goal is for every model to go through one shared encryption utility. That way, each field is handled by a single implementation, and there is one place to maintain it.

In ResponseGetTextTransactionById, the code calls FieldDecryptor.decrypt from app.security.crypto for the subject, the sender device name and the body. Each call is guarded by a null check, so a null value stays null and never reaches the decryptor. Other models import a FieldDecryptor from app.util.crypto, from app.extension.crypto or from app.security.crypto, and ResponseGetConfig also uses StringCrypto. Having several helpers for the same job makes it unclear which implementation a field actually passes through. I am moving everything to EncryptionKt.decryptString and EncryptionKt.encryptString in com.gd.utils. Whole-entity decryption of Destination and Config goes through EntityEncryptionKt.decrypt.

In this file I only swap the import and the three calls. I keep the existing null guards and the rule that only the subject, sender device name, body and acknowledge flag are copied. The sibling models need the same swap, and there are probably more callers elsewhere that still need a look. A test should check that decrypted values come out the same as before, and that null fields stay null without calling the decryptor.